Accumulating a value along the tree of a graph (the private `accumulate` helper in `Graphs`, used for heights and similar measures) goes wrong when a node can be reached from more than one source. Each source's walk is collected separately, so shared descendants can be reached more than once and their totals come out inflated or inconsistent. Each non-source node should hang off exactly one tree edge, whatever the number of sources. Separately, the union-find lookup is duplicated in this file and should use the project's shared one.

Today `accumulate` asks `findSources(graph, true)` for the sources. For each one it adds every edge that `edgesOf(graph, source)` yields to `treeEdges`. `edgesOf` walks out from a single start, so the separate walks are never combined. When two sources share a descendant, both walks probably reach it. That node can then appear as the target of several collected edges, and an edge can even be collected twice. The pass over `graph.nodes()` then builds on a list that is not a tree, which is where the wrong sums come from.

I would rather do one breadth-first walk seeded with all sources than patch `edgesOf` or filter duplicates afterwards. A `reached` array sized by `nodeCount()` marks every source before the walk starts. The walk follows `firstOutEdge`/`nextOutEdge` from the head of the queue, and it takes an edge only when its target is still unreached. So each reached non-source node gets exactly one incoming tree edge, and no edge ever points into a source. Cycles cannot loop forever, because a node is marked before it is queued. Nodes that no source can reach get no tree edge, which matches a forest rooted at the sources. I need to confirm that `queue.head2()` removes the head as well as returning it, or the loop never ends. The `findSources` list is reused as the queue, so I should also check that no caller relies on it afterwards.

The private `find` duplicates the path-halving union-find lookup. I will call `CycleDetector.find` from the components code. I still need to check that it is accessible from here and has the same semantics. A test should use a diamond with two sources feeding a shared node, plus a cycle. It should check that every non-source node is the target of exactly one tree edge and that the accumulated values match the hand-computed ones.